The Save, Save-name and Load dialogs on the map screen no longer build against the fragment library the app now uses. Every place they need the hosting activity (for a layout inflater, the application context for the route database and toasts, or the dialog builder) goes through an accessor that the current DialogFragment base class probably does not offer. Saving a named route, listing saved routes, loading one and deleting one should work again from the map screen exactly as before, so that this flow can be exercised end to end.

All three dialog fragments reach their host through getLifecycleActivity(). LoadDialogFragment uses it in onCreateDialog to get the layout inflater, to open a DatabaseHandler on the application context and read every route, to build the DetailsListAdapter and to create the AlertDialog.Builder. It uses it again inside the adapter's getView for inflation and in the delete confirmation's click handler for deleteRoute and the "Deleted" toast. SaveDialogFragment and SaveNameDialogFragment do the same for their context, inflater, database handler and toasts. The name is unclear, and the dialogs now extend the androidx DialogFragment, where the accessor every fragment has is getActivity(). That is probably why these classes fail to compile.

The fix is to switch every call to getActivity() and change nothing else. I could use requireActivity(), which throws instead of returning null, but that changes how a detached fragment fails. A direct swap keeps behaviour identical for the normal case. SaveNameDialogFragment stores the result in a FragmentActivity local. The androidx getActivity() returns FragmentActivity, so that assignment still type-checks, and SaveDialogFragment's Context local is fine too. I also check the import of DialogFragment in each class and make sure it comes from androidx.fragment.app, to match the activity's support fragment manager.

Some of these calls run later, not during onCreateDialog. The delete handler runs after the user confirms, and getView runs when the list lays out. Both still run while the dialog is showing, so the fragment should be attached. I keep them on the same accessor and leave the existing flow alone: the list is read once per dialog creation, and the dialog is dismissed after a delete rather than refreshed. The remaining getLifecycleActivity() calls across the project, including the rate dialog and anything else extending DialogFragment, still need a look so none are left behind.

A test should drive the real flow through MapsActivity under Robolectric. It should tap a few points, open Save/Load, press Save, type a name and save. Then it should check the "Points saved!" toast, that the Save dialog is gone, and that the database holds one route with that name and the tapped points. Further cases should open Load and check the list is populated, click the first row to load it, and confirm that Load with an empty database shows "Nothing to load!" instead of opening the dialog.